Image loading into views is called inconsistently: attachment thumbnails and commenter avatars pass the target view as the first argument to a free-standing Glide helper. The wanted outcome is for these call sites to read naturally as an operation on the view itself, keeping the same loading behaviour, so the code is easier to read and reuse.

Right now ZDAttachmentAdapter calls setGlideImage(vAttachmentFile, it, false, true) inside the buildUrl callback, in two places. One is the branch for a local file whose mime type contains "image". The other is the branch for a saved path whose mime type contains "image". ZDCommentHolder does the same with vAuthorPicture for the commenter photo. I want the helper to be an extension on the image view, so each call becomes vAttachmentFile.setGlideImage(it, false, true). The boolean arguments stay in the same order, so the behaviour at each site should not change. Hiding vAttachmentType and the non-image fallback stay as they are.

The helper's declaration is in another file. It probably needs to change its receiver, and its import may need a look. I also need to find every other caller in the project, because they all have to move together or compilation breaks. A wrapper that keeps the old signature would avoid touching callers, but it leaves two styles around. A quick check should confirm that image attachments and avatars still load with the same flags.